The tuner, record, play, preview and control interfaces build their reply and notification messages with bare numeric codes such as 3000, 3014, 3015 or 3018. A reader cannot tell which request a reply answers without looking the number up, and nothing ties these numbers to the service's shared message list. If that list changes, the two can drift apart without any warning. Every reply should carry a code that reads as its meaning and comes from the same shared definitions the rest of the service uses. The value each client receives must stay exactly as it is today.

In this tuner interface, each handler creates its reply with Message.obtain(null, n), where n is a literal. GetCasInfo uses 3000, the antenna setter uses 3014, the receive-level path pushes a 3015 message to the device controller, and SetRs, SetExtLna, GetExtLna and SetSdLog use 3018 through 3021. The same class already refers to AirTunerServiceMessageList.Tuner.CasType, so the Tuner section of the message list is within reach here. The literals repeat values that the message list probably defines already. The cause of the problem is simply that these handlers do not use those names.

I will replace each literal with the matching constant from the message list: Tuner.GET_CAS_INFO, SET_ANTENNA_TYPE, NOTIFY_GET_RECEIVE_LEVEL, SET_RS, SET_EXT_LNA, GET_EXT_LNA and SET_SD_LOG. Another option would be private constants in each interface class. That would only move the duplication to a new place, and the message list is where callers and the dispatch side should already agree. Because this class already uses the nested Tuner type through the outer class, it probably needs no new import. The record, preview, play and control interfaces do need the import, along with their own Record, Reserve, Service, Output, Preview and Play constants.

The important point is that each constant's value is the same as the literal it replaces. I will check each name against its number in the message list before relying on it. A mismatch would quietly send a client a reply it does not expect, and nothing would fail to compile. In the receive-level handler, the direct reply is still built with obtain(null, 3004). Its constant still needs a look before I touch it, and the nearby comment refers to both messages by number, which should still read correctly. The arg1 and arg2 handling does not change: success 0, the -1 preset for the antenna setter, 255 as the default for GetExtLna, and the nonzero-means-enable rule for RS and SD logging.

A test should call each handler and assert that the returned or sent message's what equals the code clients receive today, for example 3000 for GetCasInfo and 3018 for SetRs. For the receive-level path, it should also check that the pushed notification is still 3015. Pinning the numbers, rather than the constant names, is what catches a constant that resolves to the wrong value.